When a user creates a family voice room, the page that opened the creation screen never learns which room was created, so it can't react once the room exists. The opening page should receive the created room as a result (request 275).

Right now `FamilyRouter.createLantaRen` accepts any `Activity` and calls `startActivity` with `CREATE_PAGE` set by class name. That is a plain launch with nothing returned. Whatever room the creation page builds, the activity that started it has no callback to pick up. The doc comment says only that it opens the page that creates a family voice room; the created window room should come back to the caller's `result()` under code 275. `BaseSimpleActivity` probably provides that path through `startNewActivityLaunch`, which I take to be an activity-result launcher that forwards to `result()`.

So I narrow the parameter type to `BaseSimpleActivity` and route the launch through it. I import that class and drop the now-unused `android.app.Activity` import. I don't switch to the deprecated `startActivityForResult`, because the base class already owns the result plumbing. The narrower type means every caller of `createLantaRen` has to be a `BaseSimpleActivity`; I still need to check them. I also need to confirm that the creation page sets a result carrying the room. A test should check that the caller's `result()` receives 275 along with the room data.